The enum singleton that runs root commands is named ShellProvider. That reads like the general source of shells that controllers receive, which is a different type. In files that use both, the two names get confused. Give the root shell singleton a name that says what it is, with no change in behaviour.

Today ProfileManager mixes two ways of running commands. It uses ShellProvider.INSTANCE to source /res/customconfig/customconfig-helper and to run apply, and getTweaks().getShell() for list_profile. That ShellProvider is the concrete enum: it owns a bounded ArrayBlockingQueue of 15 and the ShellThread workers. Meanwhile ShellHolder, in the base package, is the abstraction that ApplyResetController and SettingsObserver receive. I want the abstraction to carry the "provider" name, so the concrete singleton needs its own name first. Otherwise ApplyResetController would import one ShellProvider and also need the other. Writing fully qualified names at each call site would be clumsy and easy to get wrong.

This is a pure rename. INSTANCE, the queue and the blocking put() stay as they are. I have to update every reference: ProfileManager, ResetWipeTask, ApplyResetController, ShellCommand and ShellThread. ShellThread and ShellCommand keep their owner fields, which become the new type. The TAG comes from getSimpleName(), so log output will show the new name. The check is that everything compiles and the apply and profile commands still go through the shared instance.